When saving the selected minerals to the database fails, the background task rethrows the SQLException as a RuntimeException, which probably crashes the screen and loses the user's selection. The failure should instead be reported to the user with a short alert saying the minerals could not be saved, and the screen should stay open so they can try again.

Right now DataProcessingTask catches the SQLException in doInBackground, logs it with LogTag.e, and throws a RuntimeException. An uncaught exception on the AsyncTask worker thread most likely takes the app down, and onPostExecute never runs, so the progress dialog is never dismissed either. The comment even says a failed save ends the task with an exception rather than returning a partial result. I want to keep the "no partial result" guarantee and drop the crash. doInBackground is typed Void, so there is no result value to carry the failure. The simplest fit is a boolean field on the task, set in the catch block and read in onPostExecute, much like requestString is already read there.

In onPostExecute the failure check has to come before the existing isForListFilter / empty requestString branch, because a failed save may also leave requestString empty. I reuse the same AlertDialog pattern so the screen stays open. The progress dialog dismissal runs before the branch, so it covers the failure too. I'm writing the message inline as a literal, though it probably belongs in string resources later. A test should force an SQLException and check three things: no crash, the alert shows, and the activity is not finished.